Two test classes each build the same one-pixel RGB PSD picture byte by byte, inline, to feed the conversion flow. If the format bytes ever need fixing, both copies have to change. The test device helpers should offer that sample picture once so both tests use it.

Today both AnnexRequestTest and ScreensByTouchTest build a 46-byte ByteBuffer by hand. It holds the "8BPS" signature, version 1, six reserved bytes, 3 channels, a 1x1 size, 8 bits, RGB mode, 14 zero bytes for the empty sections, and three raw pixel bytes. Each test then passes the array to TestDevice.document. The layout is identical in both places, and only one of them has the comment that explains the fields. TestDevice already creates documents in external storage, so it is the natural home for the picture's bytes. I'll add a static onePixelPsd() there that returns the byte array and carries the explanatory comment.

Returning bytes rather than a File keeps the helper separate from naming: each caller still chooses the file name through document(). TestDevice needs the ByteBuffer and StandardCharsets imports. The two tests drop whatever those imports no longer serve. AnnexRequestTest keeps StandardCharsets, which it probably still uses elsewhere. The byte content must stay exactly the same, so the existing conversion and launch tests act as the check.